The player's Video enhancement panel stores a choice such as FSR Low or Anime4K, and the menu shows it afterwards, but mpv never plays through the matching shader. The picture looks the same whatever is picked, at the start of playback and after a change in mid-play. The chosen enhancement should reach mpv when playback starts and whenever the setting changes. Separately, subtitles downloaded earlier for this item, or for this episode's series, should show again when it is played.

Today, when an mpv engine starts, the start path calls applyOutputSettings on the MPVLib and then builds and loads the media item. Nothing sets mpv's glsl-shaders, so the mpvSuperResolutionType and mpvFsrLevel values stay in the settings. The binding's observer reacts when the engine or the settings change, but it only reapplies subtitle styling, so a choice made in the panel mid-play never reaches mpv either. I'll call the new MpvPlayerCore.applyEnhancement in both places. In start it goes right after applyOutputSettings, before the media loads. In the observer it goes inside the same "settings differ" branch that restyles subtitles, guarded on the engine being an MpvPlayerCore with a live mpvLib. ExoPlayer has nothing to do there. The shaders come from ShaderInstaller.installShaders(engine.appContext), which I expect to copy the bundled files only once, so calling it on every settings change should stay cheap. That's worth confirming. I'm keeping the mapping from settings to a shader path in the core rather than in the binding, since the core already owns HDR configuration.

I'm also adding controller.reuseSavedSubtitles() just after start in the launch path, so subtitles downloaded earlier reappear. The test should drive More › Video enhancement › Low and then read mpv's glsl-shaders. It should end in mpv_shaders/FSR1_rcas_v2_1.glsl, the file should exist, and it should contain "#define SHARPNESS 2.0". The menu should still read "Video enhancement, FSR Low".